The extras flow from the home tab is only half-covered by tests. In the receipt-method dialog, nothing checks that choosing the photo option visibly marks it: the option should read as selected and change colour against the paper option, and its label should sit with its description inside the tappable row. On the carrying screen, the photo slot should show the camera image to tap and no delete mark until a photo is uploaded. The delete mark should then appear, and tapping it should restore the empty slot. These visual states need pinning so they do not regress.

Today the receipt part of the home extras test only clicks photo_layout, then next_step, and checks the "(拍照回单)" summary. It would pass even if the row gave no visual feedback. The carrying test, carryAndReceiptRules, drives the validation toasts ("请保证图片已经上传", "价格不能比建议价格低") but never looks at the photo slot itself. So a screen that dropped the camera image or left the delete mark stuck on would go unnoticed. I want the tests to state what the user actually sees.

For the receipt dialog I check structure and state rather than pixels. The photo TextView's parent should be the photo_layout row, and des2 should share that parent, which proves the label and its description belong to one clickable row. After the click, the photo label should be isSelected(), and its current text colour should differ from the paper label's. Comparing the two colours is sturdier than asserting a specific colour value, and it holds for whatever colour the selector resolves to. It probably depends on the layout using a colour state list keyed on the selected state, and that still needs a look.

For the carrying screen I add a small helper, showsCamera. It checks that the pic ImageView's drawable was created from camera_add_photo, via the Robolectric drawable shadow, and that del is GONE. I call it right after opening the screen, and again after clicking del, which pins the reset path as well as the initial state. Between those calls, once uploadPhoto has run, del must be VISIBLE. Clicking del before the final close also exercises the delete handler, which the test never touched before. The activity presumably has to swap the drawable back and hide del on that click, so I need to check the activity code.

This needs the View, ImageView and TextView imports. The existing flow after these checks stays as it is: close, back to home, the "(与司机议价)" summary, and the empty-receipt toast. Related tests for the rating hearts and driver labels are being tightened in the same spirit, each asserting the drawable resource ids behind its selected state.